The song-fetching API's response type is moving from `SongListEntity` to `Song2Entity`. That entity exposes its song payloads and not-found IDs under different property names. The song repository still expects the old type and properties, so it no longer lines up with what `fetchSongs` returns. The repository needs to build synced and unsynced song results from the new entity with the same behaviour as before.

Today `SongRemoteRepositoryImpl` imports `app.song.SongListEntity`. Its two builders, `buildSyncedSongList` and `buildSongList`, read `songsValue` and `notFoundValue`. For each song JSON element, the first fills a `Track` from the entity, and the second parses it with gson into `Song2ShareEntity`. Both add any not-found IDs to `result.unAuthIdList`. The `SongApi` interface now declares `fetchSongs` as returning `Flow<ResponseWithStatus<Song2Entity>>`. The builders' parameter type and property accesses must follow: `songs` and `notFound` replace `songsValue` and `notFoundValue`.

I could rename every occurrence of the type in this class. Instead I will import `Song2Entity` under the alias `SongListEntity`. That keeps the function signatures, parameter names and any other references in the file unchanged and the edit small. The cost is that a reader has to notice the alias. The property renames cannot be aliased, so those four accesses change directly. I still need to confirm that `songs` is nullable and holds JSON elements gson can parse as before, and that `notFound` is a nullable collection of the same element type `unAuthIdList` accepts. Otherwise `addAll` will not compile. The null-safe `?.let` handling keeps a missing field from crashing the builders. Other callers of `fetchSongs` probably need the same update. A test should feed a `Song2Entity` with songs and not-found IDs through both builders and check the tracks and `unAuthIdList`. It should also cover null `songs` and null `notFound`.